The background band behind the note-control title does not stretch down to the bottom of the French title, so it does not cover the title area as intended. The band should span from its top anchor to the French title's bottom edge so the header looks consistent.

In NoteControlItemContent the band's constrain block links its bottom to frRef.bottom and its start and end to parent. Its top is probably anchored to something above. No height is set, so ConstraintLayout keeps the default wrap-content height. In that mode the bottom link only helps position the composable vertically between its anchors and does not size it. That is the cause: the band takes its own intrinsic height, likely small or empty, instead of filling down to the French title. The fix is to set the height to Dimension.fillToConstraints, with the matching import, so the band's height is computed from its vertical constraints.

I prefer this to a fixed dp height, which would break when the French title wraps or the font scale changes. The existing comment already notes a limit: a taller Arabic title would overflow the band, because the bottom follows frRef only. I am not changing that anchor here, so that overflow remains. A screenshot test should check that the band's bottom edge matches frRef's bottom for both one-line and wrapped French titles.